Several one-argument callbacks in the app, such as the offer dialog's event callback, place search result handlers and navigation builders, are typed with the project's own single-argument callback interface. The standard Kotlin one-argument function type describes the same thing. Because of this, Kotlin code cannot pass an ordinary lambda where one of these callbacks is expected. We want these callbacks to accept plain Kotlin function values throughout, so that Kotlin and Java callers can interoperate without adapter objects.

Today OfferDialogContent takes a lambdas.Callback in its constructor and stores it in the untyped onEvent field. In the two branches that hold the item and the paywall state, it casts that field back to Callback before handing it on. Three lambda shapes share this class, and kind picks which body runs. Only those two branches deal with the event callback, and they cast it the same way.

The fix is to retype the callback as kotlin.jvm.functions.Function1: the constructor parameter, both casts and the import. I am not bridging the two interfaces or wrapping one in the other. Callback already has the same single invoke(Any?) shape, so the standard type can stand in for it directly. The field itself stays Object, and the other fields keep their current types and kind logic. If some caller still passes an object that implements only Callback, the cast to Function1 fails at runtime. So every producer has to move as well. That covers NavGraphBuilder, which must implement Function1. It covers the StateListener instance remembered in OfferScreenContent. It covers the casts in NavContentLambda, the Kotlin PlaceSearchScreen signature and the callback object in SearchDialog. IndexedCallback also probably needs a look, since NavContentLambda now casts it to Function1.

A test should build OfferDialogContent with a plain Kotlin lambda for kinds 0 and 1, invoke it, and confirm there is no ClassCastException. It should also confirm that the lambda receives the events the screen emits. A second check should confirm that NavGraphBuilder is a Function1 and can be passed straight into PlaceSearchScreen.